The netlist view of a floorplan is a flat list of the cells that the netlist reports under its top. It shows no nets and no ports, and it gives no sense of hierarchy. A user who opens it to see how the design is put together cannot tell which instances sit inside which, what module each instance comes from, or which ports the top has and in which direction. The view should show the design's nets and the top's ports, each group with its count and ports with their direction. It should then show the instance hierarchy under the top, with each instance named along with its module, and it should open expanded so the structure is visible at once.

Today the refresh method builds a root node named after the netlist. It then walks `netlist.getCellIterator()` with `nextCell()` and adds one flat child per `DataObject`, holding only its name, before setting a fresh `DefaultTreeModel` on the tree. It guards against a null iterator. Nothing nests and nothing is expanded, so the tree is one level deep and collapsed. That is why the view tells the user so little.

I want three kinds of content under the root. The first is a "Nets (n)" group built from `netlist.getAllOf(HierNet.class)`. The second is a "Ports (n)" group from `getAllOf(PortSignal.class)`, with each port labelled by its name and its direction in parentheses. The third is the instance tree, which starts from `netlist.getTopCell()`. For the hierarchy I recurse: a helper takes a parent node and a `Cell`, walks `cell.getInstanceIter()` with `nextInstance()`, labels each child as its name plus its master name, and recurses into it before attaching it. I could have kept the old cell iterator and tried to nest its results, but it only yields flat `DataObject`s with no module name. Walking instances from the top cell gives the parent–child structure directly. I drop the old imports.

Edge cases: `getTopCell()` may return null, so I skip the instance part then and still show the nets and ports groups. Empty groups still appear with "(0)", which is honest. I assume `getInstanceIter()` never returns null, unlike the old null check on the cell iterator. That still needs a look, and if it can be null the helper should guard. Deep hierarchies make recursion depth a theoretical concern, but designs are not that deep. After setting the model I expand rows in a loop that rereads `getRowCount()` on each pass, so rows revealed by an expansion get expanded too and the whole tree ends up open. On a very large netlist that could be slow, but it is what the view promises.

A test should build a netlist with a couple of nets, ports of mixed direction, and a top with a nested instance. It should check the group labels and counts, the "name (direction)" and "name (module)" labels, the nesting of the instance under its parent, and that every row is expanded. A second case should check a netlist with no top cell.